NativeFeedAdView fails when it is placed in a layout without the layout attribute set. It tries to inflate resource 0 and goes on to request an ad that has no main image to size against. When no layout is given, the view should simply stay empty and do nothing, without crashing.

Right now the constructor reads layoutId from the styled attributes and passes it straight to LayoutInflater.inflate. When the attribute is missing, layoutId is 0, and inflating resource 0 fails, so the view breaks as soon as it is built. Even if inflation got past that, requestAd would go on to build a request. That request depends on the main image from the inflated layout to pick the ad size, and there is no main image when nothing was inflated. I'm guarding both places on layoutId != 0. I'm not falling back to a default layout because the view can't know which template the caller wants, and an empty, inert view is the least surprising result.

The padding handling after inflation still runs either way. Any other place that looks up child views by id probably needs a null check too, which I still need to confirm. In requestAd, the new early return comes after the app-open check, so that existing behaviour does not change. A test should build the view with no layout attribute, make sure construction doesn't throw, and make sure requestAd doesn't start a load.